The device popup notification resolves the user and the device name through lookups that other screens are moving away from. It should use the same current-group user lookup and device-name lookup as the rest of the app, so that all screens agree on which user and device name appear.

Right now `showUserDeviceNotification` gets the user from `userFinderService.findUserSingle(userId)` and the device from `deviceService.findDevice(userId, deviceId).toMaybe()`. It zips the two, observes on the main thread, and only builds the notification when both lookups emit. Other presenters are switching to `findCurrentGroupUserById`, which some call sites use directly as a Maybe, and the unified device interface offers `getDeviceName(userId, deviceId)` returning `Single<String>`. I'll change this popup to use those two calls. I keep the zip-and-subscribe flow the same, so the rule that both values must exist still holds.

`findCurrentGroupUserById` probably yields a Maybe, so `zipWith` the Maybe from `getDeviceName(...).toMaybe()` should type-check. I still need to check that `deviceService` is typed to expose `getDeviceName` and that the subscriber now reads the name directly from the pair. If the user is outside the current group, the zip should complete empty and show nothing. A test should pin down that a notification appears only when both values are present.